The web and HTML content dialogs opened from game actions should close properly when the player uses them. Today only the web page dialog's back button is checked, and only that it stops showing, which a hidden dialog would also pass. The HTML dialog's confirm button and the page dialog's back control should dismiss their dialogs too. Otherwise a player can get stuck, especially when a page has no title or button and back is the only way out.

Action 11 opens a web dialog that loads a URL and shows a loading background, and its `backBtn` is the way out. Actions 42 and 43 open a content dialog with a title (`content_title`), a confirm button (`content_btn`), a `WebView` and a back control (`content_back`). When the title and button text are empty, as in action 43, the title and button are set to GONE. The existing test only asserts `isShowing()` is false after the web dialog's back click. That would also pass if the dialog were only hidden, and it says nothing about the content dialog's own controls.

I want every way out to really dismiss the dialog, not just hide it. Dismissing tears down the window and its `WebView` and fires any dismiss handling, while a hidden dialog stays around. So the check should be Robolectric's `hasBeenDismissed()` on the shadow rather than `isShowing()`. I still need to look at how the content dialog wires `content_btn` and `content_back` and make sure both call `dismiss()`.

The edge case I care most about is the page variant with no title and no button. There `content_back` is the only visible control, so it must close the dialog. The test should pin down three things: the web dialog's back button dismisses it, the HTML dialog's confirm button dismisses it, and the page dialog's back control dismisses it. The existing content, visibility and loaded-URL assertions stay as they are, and I'm renaming the test to say the dialogs show their content until closed.